The horizontal music list adapter does not build, and it does not behave as a RecyclerView adapter should. Its view holder gets the clicked row's position through a method that does not match the rest of the adapters. Its scroll listener never reports scrolls, so "load more" never fires when the user scrolls down. Item reads from the backing list are not typed as ringback tones. The delete action refers to a callback class that cannot be used under that name. I want the adapter to compile and to handle clicks, long-presses, previews, deletes and scroll paging correctly.

Today the holder's onClick and onLongClick read the row through getCurrentPosition(). This happens in the negative-position guard, when handing the item to itemClickListener, when starting previewWithDelay, and when picking the DTO to delete. RecyclerView's own way to get a holder's current row is getAdapterPosition(). StoreChildItemRecyclerAdapter is moving to that same call for its more-button and card clicks. So I'll use getAdapterPosition() here as well rather than keep a separate accessor whose relation to RootViewHolder I'd still have to check. It returns a negative value (NO_POSITION) when the holder has no bound row, for example during a pending layout or after removal. The existing `< 0` early return therefore keeps its meaning: such taps are ignored.

The scroll listener is the more visible bug. Its method is named b and carries @Override, but RecyclerView.OnScrollListener's callback is onScrolled(RecyclerView, int, int). What `b` was meant to override is unclear, and as it stands the paging check never runs from scrolling. I'll rename it to onScrolled and keep the body unchanged. It acts only when dy > 0 and a loadMoreListener is set, and it still reads the layout manager only when it is non-null.

In bindItem and in the delete branch, the element read from items is assigned to a RingBackToneDTO. That line only compiles if items is a typed list, and the new fragments elsewhere hold their lists as raw or Object lists. So items is probably not typed as RingBackToneDTO here. I'll add an explicit cast at those two assignments rather than retype the superclass's field. The onItemClick calls pass the element straight through and need no cast. A null entry still casts cleanly, so the delete branch's existing `rbt == null` check still stops removal of a placeholder row, and the empty actionType check still comes first.

The delete path constructs `HorizontalMusicAdapter$1` as the removeMyMusic callback. That name is unclear, and I won't reference a class by it. I'll pass a named callback, RemoveMusicCallback, built from the adapter and the DTO. I need to confirm that class exists with that constructor and keeps the same contract: on success it removes that exact DTO from items wherever it sits by then, and it dismisses the dialog on success or failure. Capturing the DTO rather than trusting `position` matters because the list can shift while the request is in flight. The local `position` is still taken from getAdapterPosition() before the call, and I should check whether anything after the request still relies on it.

Elsewhere, the StoreChildItemRecyclerAdapter position changes and its switch to changeListener on the bottom-sheet fragments go along with this. I should look for any other callers or subclasses that use getCurrentPosition or the old `b` listener name, so that nothing is left half-renamed.

A test should check the following. Scrolling the list down with a loadMoreListener attached invokes it, and scrolling up does not. A click on a holder whose adapter position is negative does nothing. A card tap with selectOnClick and a listener set calls onItemClick with the right item and position, and without selectOnClick it starts a preview. A long-press on the card consumes the event only when a listener exists. Delete with an empty actionType or a null row makes no removeMyMusic call.